The landscape layout that puts the hand at the side has fallen out of step with the rest of the table UI. It still tracks selected cards by integer index and expects a non-null error string. The shared hand panel and the table screen now work with actual cards and an optional error. This screen has to follow the same card-based selection model, so that selecting, previewing and playing cards behave the same in every layout.

LandscapeSideHandContent currently takes selected as Set<Int>, error as String and onToggle as (Int) -> Unit. It passes these into HandControls using the parameter names height, selected, error and scrollable. It also calls TopBar with onLog. The new HandControls signature takes selection: Set<Card>, previewError: String?, handTrayHeight: Dp and handTakesSpace, and its onToggle takes a Card. GameTableScreenContent now holds MutableState<Set<Card>> and MutableState<String?>. So the side-hand content has to change its constructor types to Card and String? and rename the arguments it forwards. I could convert indices to cards at this boundary instead, but selection by card is the model everywhere else. Keeping indices here would mean a second mapping that breaks when the hand is re-sorted. Card identity is simpler to keep correct.

The hand height in metrics is probably a plain number, since it now needs .dp to become the Dp that handTrayHeight wants. The old scrollable flag becomes handTakesSpace = true, which is likely the intended meaning for a fixed-width side panel. I'm assuming that without having checked it. TopBar's lambda parameter now appears to be called onShowLogDialog, and I need to confirm that against its definition. Card must be imported here. The landscape caller that builds this content still needs a look to make sure it passes card-typed state. A test should check that tapping a card in the side hand toggles exactly that Card in the selection. It should also check that a null error shows no error text.